While a user holds the mic button in chat to record a voice message, the volume box never shows its level picture (the volume icon). The recorder runs and about 2.5 s of audio is captured, but the user gets no visual sign that recording is live. The volume icon should become visible as soon as recording has started and stay visible while the finger is down, with the hint text switching the other way, as the layout intends. A test should hold the mic and confirm the icon is visible just before the finger lifts.

The binding for the voice volume box watches five LiveData fields of ChatVolumeViewModel. Slot 1, dirty bit 0x2, currently reads viewModel.getShowVolume() and registers it with updateLiveDataRegistration(1, ...). Under mask 0x62 it unboxes the value with safeUnbox, so a null view model or null value counts as false. From that boolean it derives two visibilities: one that is INVISIBLE when true and VISIBLE when false, and one that is VISIBLE when true and GONE when false. The second one probably drives volumeIcon. Since the icon stays hidden during a hold, showVolume is probably never set to true on the path the long press takes, or not while the finger is down. The view model's startTick field does get set when recording begins, and it is the state the box should follow.

The fix is to bind slot 1 to startTick instead of showVolume. I keep the slot number, the dirty bit, the 0x62 mask and both ternaries exactly as they are, so the invalidation plumbing is unchanged. Only the getter and the comments change: the class doc, the slot list in onFieldChange, and the read annotations. I could instead find where showVolume should be set and set it at recording start. But that would keep two fields meaning nearly the same thing, and startTick already marks the exact moment recording begins, so reading it directly is simpler. Before committing I need to check that getStartTick() returns a MutableLiveData<Boolean>. The slot-1 change handler in onFieldChange casts to that type and safeUnbox expects a Boolean, so any other type would fail. I also want to check whether anything else still depends on showVolume. If nothing does, it can be cleaned up later.

For edge cases, a null view model or a startTick that has not been posted yet still unboxes to false. In that state the icon stays GONE and the companion view stays VISIBLE, which is the correct idle state. When recording stops and startTick goes back to false, the same registration fires through dirty bit 0x2 and the icon hides again. The other slots, countDownText, hintRes, volumeLocal and alertNoPermission, are untouched.

For the test, the hold helper gets a variant that runs a callback after the hold time passes and before ACTION_UP. The voice test uses it to assert that voiceVolume.volumeIcon is View.VISIBLE while the finger is still down during the 3000 ms hold. The existing holdVoice(chat, ms) keeps its signature by passing an empty callback, so other callers are unaffected.